Two placement bugs. A newly defined wallpaper cell area includes the partial column at the right edge when the screen width is not a multiple of the column width. Objects added to the scene, such as an offered feeding bottle, are drawn somewhere other than their position until something moves them.

When a tap starts a new cell area, the last column is computed as (width-1)/CELL_X_PX. That counts any partial column at the right edge. At 360 px with 80 px columns it reaches index 4, which is only 40 px wide. Using width/CELL_X_PX-1 keeps only whole columns and gives index 3. When the width is an exact multiple of the column width, both formulas give the same result. A wallpaper test at 360 px should define an area and check that the persisted wallpaperWidgetMaxX is 320.

For drawing, an object's transform only follows its anchor after invalidate(). The pet creation path calls it by hand before adding the pet, but other objects get no such call. The fix belongs in the AI's add method, probably addSceneObject, which should invalidate under the object's lock. Then the pet's explicit call is redundant and can go. A care test should check that the bottle's mapped corner equals its position minus the anchor buffers before any drag.